The Dagger factory for the child FragmentManager checks the provided value with cz0.e, a helper from an unrelated ads package. The same happens in many sibling factories. These null checks should use Dagger's own provides-method check, so the factories no longer depend on that ads class.

Today childFragmentManager asks the FragmentModule for its child FragmentManager each time it is called and stores nothing. It runs the result through cz0.e from com.google.android.gms.internal.ads, then returns it. The name cz0.e is unclear, and a generated DI factory should not need an ads internal class to do a null check. Dagger ships Preconditions.checkNotNullFromProvides for this purpose. I'll import dagger.internal.Preconditions, call it where cz0.e was, drop the cz0 import, and update the Javadoc to match. The value is still returned unchanged.

The same swap applies to every sibling factory that calls cz0.e, such as the scheduler, dispatcher, Moshi, ad unit and OkHttpClient factories. Factories that return primitives, or that return module values directly, keep no check. Only their comments change to name the new call. A test should confirm that a null FragmentManager from the module now fails at this factory, probably with Dagger's provides-method error message, and that a non-null one comes back as the same instance.